When the app's activities are rebuilt by the system, for example after a configuration change or a process restart, the tabbed screens break. The main screen's tabs and the colour picker's picker and history tabs lose track of the fragments the system restores, so screens can be duplicated or stale. The picker fragments also lose their preference key and colour. After a restart, each tab should show the screen that was restored, with its state intact. Picking and saving a colour, and viewing history, should keep working as before.

Right now addTab takes the ActionBar and closes its listener over whatever new fragment the caller builds. onTabSelected either shows that fragment or adds it to the pager with no tag, and onTabUnselected hides it. On recreate, the FragmentManager re-adds the fragments it saved into the pager. onCreate still builds fresh ones, though, and the tab adds those too. The pager ends up with the restored fragments orphaned alongside new ones. The restored ones are never hidden and never reached by the listener.

So I'll give each tab's fragment a stable tag, the tab title's string, and have addTab take the Activity so it can resolve that string and reach the FragmentManager. If findFragmentByTag finds a restored fragment, the listener uses it instead of the new instance. I hide it right away so only the selected tab's screen shows once the action bar selects a tab. I'd rather reuse the tag than drop the passed-in fragment from the call sites, because callers stay simple and the fresh fragment covers first launch. Both MainActivity and ColorPickerHost need to pass this rather than the action bar.

The restored picker and history fragments need a public no-arg constructor for the system to rebuild them. Their key and colour must travel in arguments and be read back in onAttach, with the activity used as context. A test should recreate ColorPickerHost with the history tab selected. It should then check that the pager holds exactly two children and that history still lists the saved row. Picking and saving should still write the preference and add a history row.